Several local variables across the app carry numbered or single-letter names that say nothing about what they hold, such as a trailing "2" or "1", or lambda parameters named f, e and b. Readers have to trace each one back to its use. They should be renamed to describe their role, with no change in behaviour.

In this fragment, the featured list sets up a PagerSnapHelper held in a local called snapHelper2. It attaches the helper to mBinding.popularList and passes it to mBinding.pageIndicator so the dots follow the snap. The "2" suggests a first snap helper somewhere, and that makes a reader go looking for one. Since it is the only snap helper used in this block, I'll name it plainly snapHelper. I still need to check that nothing else in the enclosing scope already declares snapHelper, because that would cause a shadowing conflict. Elsewhere the same cleanup applies: layoutManager1 and mLayoutManager1 become names tied to their recycler or plain layoutManager, currentStoreId1 becomes savedStoreId, and the lambda parameters f, e and b become detail and isChecked. I'll update the comments that mention them as well.

This is purely a rename of locals and lambda parameters. Public API, bindings and resource IDs stay the same, so no test should change. The existing build and tests passing is enough. Manual checks: the indicator still tracks the featured list, and the pack switch still refuses to turn on when the pack cannot cover the line.